When a multi-step change is applied programmatically to the text in the syntax editor pane, such as a replace-all or a reformat, each individual insert and remove reaches the document's undo listeners as a separate undoable edit. A single Undo then takes back only one fragment and leaves the text half-changed. Callers need a way to mark the start and end of such an operation so that everything done in between is undone and redone as one step, as the user expects.

Today AcsJSyntaxPane, a JEditorPane, does nothing special with undo. Every change to its document is handed straight to whatever UndoableEditListeners are registered on the AbstractDocument, which is probably an UndoManager owned by the surrounding editor. A programmatic sequence of edits therefore shows up as many small undo entries. I want a start and stop pair on the pane. While combining is active, the real listeners must not see the single edits, and once it ends they receive exactly one edit.

I will not ask every caller to reach into the UndoManager. Instead I swap the listeners out myself. On start I read the current listeners from the AbstractDocument, remove them, and register a small combiner that adds each edit to a CompoundEdit. On stop I remove the combiner, end the compound edit, put the original listeners back, and give each one the compound edit, but only if canUndo holds, which an ended compound edit satisfies even when it is empty. I keep the document I started on because the pane's document could be replaced in between. Stop must then restore listeners on that original document. I also clear the edit field before calling end, so the combiner ignores anything that arrives during teardown.

For edge cases, calling start twice is a no-op, and stop without a start does nothing. A document that is not an AbstractDocument is left alone. A test should apply several inserts and removes between start and stop, then check that an UndoManager listening on the document undoes them all in one step. It should also check that a start followed by stop with no edits adds nothing to undo.